The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 19 for student. Those ids have to stay in step with the generated binding-id table by hand, and they break silently when the ids shift. Each class should refer to its variables by name, so the ids always match.

Today FragmentUpdateProfileBindingImpl matches the student variable in setVariable by comparing variableId against the literal 19. setStudent then calls notifyPropertyChanged(19). A comment has to explain that 19 means Student. If variables are added or renamed and the numbering moves, the check stops matching. setVariable then returns false, the value is dropped, and observers hear about the wrong property. Nothing fails at compile time. The sibling binding classes (profile, home, dialog, feedback, quiz and others) repeat the same pattern with their own literals.

Instead of re-syncing the numbers, I want each class to import the project's BR class and use the named field, here BR.student, in both places. The compiler then keeps the setter and the notifier agreeing. The comments that only decode the number can be reduced to what still says something. Every binding class needs the same treatment. A test should set the student variable through setVariable with the named id and check that it returns true and fires a property change for that same id.